The view-binding classes for several screens, including the invalid-attempt appeal screen, look up their child views through R.ViewIds, and that does not match where the project's view ids live. The standard Android resource class exposes view ids under R.id, which is probably why these bindings do not compile or resolve. Every lookup in these bind methods should use the same ids the layouts declare. The lookup order, the missing-view reporting and the wrapping of app_bar should stay as they are.

In ActivityInvalidAttemptAppealBinding.bind, each required child is found by assigning an id to the local `id` and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so that id is the one reported. Every one of those ids is read from R.ViewIds: app_bar, btn_submit, edit_text_additional_info, spinner_reason_for_appeal, tv_appeal_description, tv_appeal_review_instruction and tv_title_additional_information. Android puts layout view ids in the nested class R.id, so R.ViewIds is the wrong reference. The same mistake runs through the other bindings: failure-reason pickup, pickup status and edit sequence v2.

The fix is to replace R.ViewIds with R.id at every lookup and change nothing else. I could keep R.ViewIds as an alias class instead, but that would leave two names for one set of ids and would not match how Android resources are normally referenced. So I change the references directly. The control flow stays as it is. The lookups keep their order and app_bar is still wrapped by AppBarBinding.bind. The root is still cast to LinearLayout before the remaining lookups run, and the missingId break still records the id of the first absent view. Each id name has to exist under R.id exactly as spelled here. Names like loadingView and barrierBottom in the other files use camel case, so I should check them against the layout XML.

The other binding files need the same replacement, and any further file that still says R.ViewIds also needs a look. A test should inflate this layout and bind it, then check that every field is non-null. It should also remove one view from the layout and check that the missing-view message names that id.